Several names in the model code say something other than what the value holds, which misleads anyone reading or calling it. In the weapon purchase logic, a variable named for "health" actually holds the player's weapon count. The square placement entry point takes a flag named as if it meant "online game," but it is handed on as whether placement requires oil. Names should match meaning, with behaviour unchanged.

In ModelUtils the weapon-buying code reads the current count for weaponKey into currentWeaponHealth, adds one, and caps it at 3 only when isOnline is true. The value is a quantity, not health, so I will call it currentWeaponCount; the cap and the unconditional cost deduction stay as they are. In performSquarePlacementOpsAndCallback the boolean isOnlineGame is passed straight into onSquarePlacementProcessedByModel in the slot MainPresenter calls requiredOil, so it really says whether oil is required. I am renaming it to requiresOil rather than renaming the presenter side to "online", because the presenter's meaning is the accurate one. I still need to check the method body for any other use of the old name, since every reference must move together.

The same confusion runs through callers: ModelInterface.updateBoardDataOnPlaceSettlementAndCallback needs its matching parameter renamed, and setGameCacheContents carries names like firstTurnDialogDismissed and roundNumber for what are really currentTurnHasPlaced and totalPlayers, while LocalCache.setContents calls the former currentTurnHasDropped. Once a parameter shares a field's name, the assignment has to qualify the field explicitly or it silently assigns to itself. Nothing should behave differently, so a test should pin that an online purchase still stops at 3 while an offline one keeps growing, and that the callback receives the same oil flag the caller passed.